In the sliding menu list, a row that is not the full screen, night mode or no image row can show a toggle switch when the list recycles the row view of one of those three. Only those three rows should ever show the switch, however the list scrolls or reuses views.

The adapter's row binding sets the icon and the name text, then calls setSwitcher with the row's text resource. setSwitcher handles only the full screen, night mode and no image rows. For them it makes the switcher visible and sets its image. For any other row it does nothing. So a recycled holder keeps whatever visibility it last had, and a plain row can inherit a visible switch from an earlier toggle row. The comment even says other rows leave the switch as the layout or a recycled view left it.

The fix belongs in setSwitcher: an else branch that hides the switcher for every other row. That way every bind sets the visibility one way or the other. I use GONE rather than INVISIBLE so that a plain row is laid out as if it had no switch. That probably matches the layout's default, but it still needs a check. The comment in the binding method gets updated to match. A test should bind a toggle row, rebind the same view as a plain row, and assert that the switcher is gone.